On the challenge log tab, tapping the two compose entry points does nothing visible. The current screen is marked as the challenge compose screen, but the compose message screen never opens. Tapping either one should open the compose screen so users can post a challenge log entry.

Both click listeners in ChallangeLogTab log a message and set NavigationDrawerActivity.CURRENT_SCREEN to "CHALLANGE_COMPOSELOG". Neither one shows anything. The challangecompos fragment is probably prepared earlier in each handler, but it is never handed to the fragment manager, so the screen state and what the user sees drift apart. I'll add a fragment transaction at the end of both listeners that replaces R.id.container_body with challangecompos. Other drawer screens use that same container, so back handling keyed off CURRENT_SCREEN should still line up. I'm using replace rather than add so the log tab doesn't stay layered underneath.

Once compose replaces the container, the pager inside ChallangeActivityFragment is probably detached. That means ChallangeComposeMessage's delayed page reset shouldn't post through the pager. It should post through the container_body view instead. A test should tap each entry point and check that the container then holds the compose fragment.